The new-friend list adapter no longer matches the shared adapter base class or the API service. It overrides a view-holder factory name the other adapters are dropping, and it calls a friend-request endpoint method under an old name. It needs to build and work again.

NewFriendAdapter overrides createItemViewHolder(int) and forwards it to createFriendRequestViewHolder. The other adapters (StoneRecordAdapter, ZoneAdapter, UserAdapter, SystemMessageAdapter) are all moving their factory override to createViewHolder(int), which probably means BaseAdapter now declares that name. If this adapter keeps the old name, its @Override no longer matches anything. The fix is to rename the override to match the base class. I keep the body as it is, since the viewType handling is already in the helper.

The second problem is in respondToRequest. It calls handleFriendRequest(reqId, status), but ApiService declares acceptFriendRequest(String reqId, int operation) against /api/friends/accept, returning Observable<Response<String>>. The arguments already line up, so renaming the call is enough. The same method serves both accept and reject through the status value, which is how ConfirmJoinActivity uses acceptGroupInvite. A test should confirm that responding to a request hits the accept endpoint with the given reqId and operation, and that the list still renders its rows.